The storage breakdown code in the overview screen refers to the segment type of the SD card usage view by its full package path everywhere: in the array declaration, in every constructor call and in the loop that sums the sizes. The lines are hard to read and easy to get wrong when a type is added or reordered, even though the view class is already referred to by its short name a line earlier. Please tidy this so the segment type is referred to consistently and readably. Nothing the user sees should change.

Right now the block inside the try fetches the capacity view through findViewById and casts it to the short name SdcardUseView. It then builds an array of seven segments, each written with the fully qualified com.cytator.filemaster.view.SdcardUseView.Segment. Six of them take a colour resource and a size from FileOperations.getFileSize with indices 1, 2, 0, 3, 4 and 5. The last one, for "other", is given 0f. A for-each loop then adds each model.size into a long sum, again naming the qualified type. The later code that gives the last segment whatever is used but not covered by the known types relies on that sum.

The verbosity doesn't come from any naming clash. The cast just above already uses SdcardUseView unqualified, so that class must already resolve in this file, and the qualified form adds nothing. Segment is a nested type of SdcardUseView, so SdcardUseView.Segment is reachable through that same name. I'll use SdcardUseView.Segment everywhere: the array type, the seven constructor calls and the loop variable. I could import the nested type directly and write plain Segment, but that hides which view it belongs to. "Segment" is generic enough that it could clash later, so keeping the outer class as a qualifier reads better.

The behaviour has to stay exactly the same. The colour resources, the getFileSize indices and their order, the 0f placeholder for the last segment, and the long accumulation all stay untouched. I'm only changing how types are spelled, so there is no new edge case. The only risk is if SdcardUseView resolves to a different class than com.cytator.filemaster.view.SdcardUseView. Since the cast already depends on that name, it probably doesn't, but I'll confirm the import before trusting it.

No runtime test can tell the two spellings apart. A successful compile is the real check. Beyond that, an existing or quick test of the overview screen should still show the same segment colours and proportions, with the last segment covering the unaccounted used space.